On the customer OTP screen, the next arrow is small and is only reachable by a precise tap. Taps that land just below it do nothing, which makes the step awkward on a phone. The arrow should accept taps in a larger area around it, and a test should prove it.

At the moment the OTP test types the code and then calls click on fragment_customer_otp_next_button. That calls the view directly and says nothing about how big the tappable area is. The arrow is going to get an enlarged touch area, probably through a TouchDelegate on its parent or a similar means in the fragment's layout code; I still need to check where that belongs. So the test has to reach the arrow the way a finger does. I take the button's location in the window with getLocationInWindow and aim at its horizontal centre, 30 px below its bottom edge. I send ACTION_DOWN and ACTION_UP MotionEvents to the decor view, so the normal dispatch has to route the touch to the button.

The test should then reach TermsAndConditionsFragment and store a session key, just as the direct click did. The 30 px offset has to stay inside whatever enlargement the layout gives. Otherwise the test fails for the wrong reason, so I'll size the two together. Both events use the same down time from SystemClock.uptimeMillis().